In the photo viewer, two bugs need fixing. When the album turns out to be missing while loading photos, further paging at the head or tail stops working. Separately, cancelling a GIF download leaves a partial file behind, and a download whose server gives no size is never scanned or reported as saved. Paging should keep working, cancelled downloads should leave no file, and complete downloads should always be announced.

In the photo-loading path, when the album is found to be gone I show a toast, set isAlbumExist, and return early. That early return skips clearing the running flag for the request, so isRequestHeadRunning or isRequestTailRunning stays true. Any later head or tail request probably sees the flag and never fires. I clear the flag that matches type before returning, 0 for head and 1 for tail, the same way the normal path presumably does.

In the GIF save loop, the cancel branch currently calls ImageUtil.decodeFile on the partial file, which does nothing useful. I close fos and delete gifFile there instead. The stream close after the loop then runs a second time on fos, which I expect to be harmless for a file output stream, but I should confirm it. The final success check is count == totalSize, so it fails when the content length is unknown, meaning totalSize is negative. A cancel that lands exactly at the end could also pass it. I change the check to require that cancelDownLoadGif is false, and to accept either totalSize < 0 or count == totalSize. Tests should cover a missing album followed by another page request, a cancelled download leaving no file, and a download with no length being scanned and announced.